The swipe item-state type is referenced under several different package paths across the project. The swipe listener interface, its empty default implementation, and the various sub-device adapters and fragments each import it from a different place. These imports do not agree on one class, so the listener callbacks and the adapters cannot share item state cleanly, and the code does not build or link consistently. Every swipe listener and consumer should refer to the one item-state class the swipe library actually provides, so state passes between them without conversion.

Right now `SwipeListener` and `EmptySwipeListener` declare every callback with `app.swipe.SwipeItemState`. These are `onSwipeStart`, `onSwipeSelect`, `onSwipeMove`, `onSwipeDirection`, `onSwipeRelease`, `onSwipeEnd` and `onSwipeCancel`. Meanwhile the Kotlin adapters and fragments import a `SwipeItemState` from `app.swipe.core.consumer`, `app.swipe.widget.item` or `com.common.swipe.item`. Those are probably not the same type. A state object held by an adapter then can't be handed to a listener callback, and some of those paths may not resolve at all. `ViewIds` has the same split between `com.pelralia.siter.manager` and `app.base.ui.adapter`.

I'll point everything at the single library class `c.b.a.a.h`, whose name is unclear but which is the real item-state type, and do the same for `AdapterHelper` via `c.b.a.a.j`. In the Kotlin files I can alias the imports as `SwipeItemState` and `AdapterHelper`, so the bodies stay untouched. Java has no import aliasing, so in the listener interface and `EmptySwipeListener` the parameter type becomes `h`. I keep the parameter name `itemState` so the meaning stays readable. I considered keeping a project-local `SwipeItemState` wrapper instead. That would add a conversion at every callback and leave two types that can drift apart again. `ViewIds` moves to `app.resources` in the same sweep.

The interface and the empty implementation must change together, or the `@Override` annotations fail. Any other `SwipeListener` implementer in the project still needs a look so its signatures match. Every `EmptySwipeListener` callback, including `onSwipeCancel`, keeps an empty body. The main check is that the project compiles. Beyond that, a test should pass an adapter's item-state object straight into each `EmptySwipeListener` callback and confirm that nothing happens, cancel included.